The counter-offer dialog on the client home screen keeps popping back up after the rider dismisses it, because every refresh of the active ride reopens it while a counter-offer is pending. It should appear once when a counter-offer arrives and stay closed after dismissal.

In HomeViewModel, each time a new solicitud arrives the state is copied, and showContraofertaDialog is forced to true whenever the phase is CON_CONTRAOFERTA and the dialog is not currently showing. Dismissing the dialog sets that flag to false, so the next update with the same phase meets the condition again and reopens it. The real trigger should be the phase transition, not the dialog's visibility. I will compare the new phase with the previous s.phase: open the dialog only when entering CON_CONTRAOFERTA. While the phase stays there, the existing flag carries over unchanged. When the phase leaves, the else branch still resets the flag to false.

Edge cases: leaving the phase and later re-entering it opens the dialog again, which is what we want. A changed precioConductor while staying in the phase updates contraofertaPrice but does not reopen the dialog, so the dialog probably still needs to read the price from state. A test should check two things. First, a transition from another phase into CON_CONTRAOFERTA sets the flag to true. Second, after the dialog is dismissed, further updates in that phase keep it false.